In the background list, a native ad that finishes loading is put into whichever ad row the adapter pointed to most recently, not the row that asked for it. When several ad rows are created before earlier requests return, ads pile into the newest row and older rows stay empty. Each loaded ad should appear in the row it was requested for.

Right now BackgroundNativeAdListener keeps only the NativeThemeAdapter. When an ad arrives, it inflates admob_native, populates the view through the adapter, clears adapter.adPlaceholder and adds the view there. That field changes every time a new ad row is set up, probably in a loadNativeAd on NativeThemeAdapter, so it belongs to the latest row. An ad requested for an earlier row replaces whatever is in the newest one. The earlier row keeps nothing. The cause is that the listener reads mutable adapter state late, when it should fix it at request time.

I'll copy adapter.adPlaceholder into a final FrameLayout field in the constructor. I need to check that loadNativeAd sets the placeholder before it creates the listener. Clearing and adding then happen on that captured placeholder. I'm keeping the removeAllViews-before-addView order so each row holds exactly one ad view. I'm doing the same thing in AdapterNativeAdListener for ThemeAdapter, and I'm updating the doc comments to match. A test should create two ad rows, return the first row's ad after the second row exists, and assert that the ad appears in the first row's placeholder while the second row's placeholder is unaffected.